The ride summary shown after returning a scooter has a mission card that reads, for example, "1 mission advanced on this ride", but tapping it does nothing. Riders cannot get from the summary to the quests the ride just advanced, so they must find them some other way. Tapping the card should open the completed-quests screen with exactly those quests, and the tap should be recorded like the summary's other interactions. The end-of-ride summary as a whole (parking space number, mission card, opening the trunk after return) also needs one end-to-end test so regressions get caught.

The receipt activity's mission card currently sets its text in one of two ways. It shows a count of advanced missions, or the `s2plans2_receipt_no_missions` string when there are none. When `showAnimation` is on, it fades the card in from alpha 0 over 300 ms. It never sets a click listener. The quests behind that count sit in `pendingMissionRidePrize`, but nothing on the summary lets the rider open them. The card promises something it cannot deliver.

I want a tap on the card to start `CompletedQuestsActivity` with the ride's quests. That screen reads its input as a parcelable array list under "KEY_COMPLETED_QUEST", so the quests must travel under that exact key. An `ArrayList` is what `putParcelableArrayListExtra` takes. I'll put this in a small public `openCompletedQuests` method on the activity. Starting an activity needs the activity context anyway, and a named method keeps the card-rendering code short. The same method will log the mission click: an event bundle for the "ride_summary" view with `TrackingEvent.RIDE_SUMMARY_MISSION_CLICK`, sent through `Dispatcher.logEventDefault` and `MinevelEventTracker.trackWithoutRent` using the presenter's analytics. This matches how the summary's other interactions are probably tracked, though I should look at a neighbouring handler to confirm the bundle shape.

The prize list may hold things other than quests, and it may be null. So I take `pendingMissionRidePrize.orEmpty()` and filter it to `CompletedQuest`. If nothing is left, the listener is set to null. A card showing the "no missions" text must not open an empty quests screen. Because the listener is assigned every time the card renders, a later render with no quests also clears any earlier listener. Only the card's alpha is animated, so the listener is unaffected by the fade. I'm choosing an explicit null over a no-op listener so the card stops being clickable at all.

The test goes into `RentJobsTest` as job8. I'll add a helper, `returnAndOpenTheSummary`. It waits for the rented actions on the map, taps return, captures the intent the map starts, and builds `ReceiptInfoActivity` from that intent. This way the summary is set up the same way the map starts it in real use, not from an intent I write by hand. For the backend I'll set up parking lot 7, of gate type, with s-1 standing in it. The rent gets a vehicle model with `openTrunkAfterReturn` true, and the backend gets one completed quest tied to rent r-1. The test reads `receipt.binding`, so I need to check that the binding is reachable from tests.

The test pins down three things. First, the parking space dialog: the test finds the AlertDialog that contains `newRentField2`, enters "A12", and confirms. It then expects the toast "Submitted" and the exact POST to `/v24/parkingLots/7/parkingSpaces` carrying the scooter id and "A12". It also expects the rent's `parkingSpaceId` to be stored and the return photo button to be visible. Second, the mission card: among the children of `cardsContainer` there must be exactly one TextView reading "1 mission advanced on this ride". Clicking it must start `CompletedQuestsActivity` with a single quest whose id is "q-1" under the shared key.

Third, the trunk: the button must be visible and enabled. A click must send `openTrunkAfterReturn` as the scooter's `lastControl`, and a dialog labelled "Trunk opened" must appear. Then I move the rent's `returnAt` back 11 minutes so the ten-minute window has passed by the backend's clock. The next click must end in the dialog titled "The trunk could not be opened". That checks that a refusal from the backend reaches the rider, not only the success path. The imports for EditText, DialogInterface, AlertDialog, `CompletedQuestsActivity` and `CompletedQuest` go in with the test.